The app now has exchange screens: the exchange home, the exchange goods list by category, and the goods detail. Other code cannot reach them through the shared screen-launching helper, which today only opens the plain web view. We want one-line ways to open each screen with the extras it reads. A search entry for exchange goods is also wanted, but there is no search screen yet, so it should tell the user so instead of doing nothing or crashing.

The helper class opens screens together with the extras each one reads. Right now its only job is starting NormalWebViewActivity with a "url" extra built by URLBuilder. The new exchange activities read their own extras. ConverGoodListActivity reads a String "classifyId" and falls back to the first parent category when it is missing. ConvertsGoodsDetailActivity reads String "goodsId" and "goodsType". ConvertHomeListActivity needs no extras, and its drawer and items probably call into this helper. So I am adding one static launcher per screen. Each one puts exactly those extra keys, so callers never spell the keys themselves. I am keeping the names the callers already use, odd spellings included, such as IntentToConvertGoodsDetial. Passing a null classifyId should be fine, because the list screen treats a missing value as "first category".

The search launcher takes a type, where "2" means exchange goods. No search activity exists yet, so it shows a toast through ToastUtils with a new string resource, convert_search_missing. That resource has to be added to strings.xml. The new activities also need manifest entries, which still needs a look. A test should check that each launcher starts the right activity class with the right extra keys and values, including a null classifyId. It should also check that the search call only shows the toast and starts nothing.